The conversation list mapper and the inbox pager adapter are hard to read. They use Java-style setter calls, a base class with an unclear name, and names that do not match what they hold: "base", "navigationData", "cookies", and a tree "walk" whose purpose is hidden. I want these call sites to read as idiomatic Kotlin with names that say what each thing is for. Mapping and paging behaviour must stay exactly the same.

Right now the mapper calls `navigationBarMapper.setTypeResolver(managerMapper)` before it maps the nav items, so child types resolve through the same `managerMapper`. It builds partial views with a free-standing `toPartialViews(partials, nav)`. It fills `MerlinConversationListViewData` through parameters named `base`, `navigationData` and `cookies`, even though the last one holds the client-store metadata entries. Then it calls `FormTreeWalker.walk(this)`, which actually attaches form managers. I plan to use property assignment for the resolver. I also want to turn partial-view building into an extension on the partials and rename the constructor parameters to `data`, `nav` and `clientStoreMetadata`. The walker entry point gets a name that says it attaches form managers. In the pager adapter I replace the unclear `m0_2` base class with `FragmentStatePagerAdapter` and turn the fragment setters into property writes.

Order matters. The resolver still has to be assigned before `mapChild` and the nav mapping run. `partials` can be null, so the extension probably has to accept a nullable receiver; I need to check that. The view data class, the walker and any other callers of these names have to be renamed along with this file. A test should show that nothing changes in behaviour: a null type still returns null, and client-store metadata lands only in `clientStoreMetadata` while every other entry stays in `metaData`. It should also show that null nav leaves both nav bars null and that form managers are still attached before the view data is returned.